The initialize functions in GaoDeUtil and Global take a context parameter named just `c`. That single letter is unclear at call sites and in IDE hints. It should read `context` so its meaning is obvious. Behaviour must stay the same.

Today GaoDeUtil.initialize(c: Context) stores `c` in mContext. It then passes the same `c` to AMapLocationClient.updatePrivacyShow/updatePrivacyAgree and ServiceSettings.updatePrivacyShow/updatePrivacyAgree. Global.initialize has the same short parameter. I want both to say `context`, which is what IDE parameter hints and named arguments will show. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `c =` would break, so I still need to search the project for those.

In GaoDeUtil the field is mContext, so renaming the parameter causes no clash. In Global the object's own property is also called `context`, so there the assignment must become `this.context = context`. A bare `context = context` would be an error, because a function parameter cannot be reassigned. The privacy calls keep their exact true/true and true arguments. No test is needed beyond checking that it compiles and that initialize still sets the stored context.